In the seller list, a failed pull-to-refresh still steps the page counter back. The shared error listener decrements it whether or not load-more had advanced it. Later load-more calls then ask for the wrong page. Only a failed load-more should undo its own page advance.

Right now myErrorListener serves both the refresh request and the load-more request. It runs pageIndex-- and then stops both indicators on mListView and shows the "加载数据失败" toast. Load-more increments pageIndex before it calls buildGetRequest, so the decrement is correct on that path. On a failed refresh nothing was incremented, yet the counter still drops, so later pages come out wrong. I could try to infer inside the listener which request failed, but it has no clean signal for that.

So I'll take the decrement out of myErrorListener and give load-more its own mLoadErrorListener. That listener decrements pageIndex and then delegates to myErrorListener, so stopping the indicators and showing the toast stay in one place. The refresh path probably keeps using myErrorListener, which I still need to check. The same pattern applies in the sibling screens that share this flaw. A test should check that a failed refresh leaves pageIndex unchanged and that a failed load-more returns it to its value before the load.